Image and text drawing calls throughout the rendering code pass anchor positions as bare integers such as 20, 24, 36, 40, 17, 33 and 3. The reader has to remember which bits mean TOP, LEFT, BOTTOM, RIGHT or centring, and several comments exist only to decode the numbers. This is error-prone when editing rotated sprite drawing or font layout. Every drawImage, drawString and drawText call, and every anchor bit test, should state its anchor through the standard Graphics constants, with rendering left exactly as it is. Comments that only explain the numbers should go.

Right now, in the effect drawing code, the unrotated sprite path calls graphics.drawImage with anchor 20. The rotated paths go through DirectGraphics with 24 for the 180-degree case, 20 for 270 and 36 for 90. The shadow routine has the same structure. The trail painter centres its image with anchor 3, and the marker and arrow painters use 20. The comment above the sprite branch spells out TOP|RIGHT (24) and BOTTOM|LEFT (36) in brackets, which shows that the numbers aren't self-explanatory.

The cause is plain: the anchors are encoded as literal sums of MIDP Graphics bit values. TOP is 16, LEFT 4, RIGHT 8, BOTTOM 32, HCENTER 1 and VCENTER 2. So 20 is TOP|LEFT, 24 is TOP|RIGHT, 36 is BOTTOM|LEFT, 40 is BOTTOM|RIGHT, 17 is TOP|HCENTER, 33 is BOTTOM|HCENTER and 3 is VCENTER|HCENTER. I'll swap each literal for the matching OR of constants. The compiler folds these back to the same ints, so behaviour can't change. I'll check every sum by hand, though. A slip such as writing TOP|RIGHT where 36 stood would misplace rotated frames in a way that is hard to notice.

I could add local named constants such as ANCHOR_TL, but I won't. Graphics already names these bits, every J2ME reader knows them, and a second vocabulary would just need its own explanation. Another option is to drop the anchor to 0, which MIDP treats as TOP|LEFT. That is shorter, but it hides intent and isn't consistent for the DirectGraphics calls, so explicit constants are better.

DirectGraphics.drawImage uses the same anchor bit definitions as Graphics for its anchor argument; the manipulation argument is passed through unchanged. Only the anchor argument changes there; the rotation value spinAngle stays as it is. The rotated branches pair each anchor with an offset direction: x+ with TOP|RIGHT, y- with TOP|LEFT, y+ with BOTTOM|LEFT. I'll keep the comment that explains that pairing and drop only the numeric asides. The paintTrail Javadoc loses its "(anchor 3)" remark but still says the image is centred.

The same cleanup has to cover the other rendering code for consistency. In the canvas, drawString and label drawText calls use 33, 17, 36 and 40. Panel and backdrop images use 20, 40 and 17. The bitmap font's layout code tests anchor bits with 0x20, 1, 8 and 0x10 and draws glyphs with 20 and 36. Those tests become Graphics.BOTTOM, HCENTER, RIGHT and TOP, which keeps custom label anchoring in step with what callers pass. The mode indicator uses 36, 20 and 3. Its comments that decode "36" or "Anchor 3" get reworded to describe the placement instead. Each of these files needs the Graphics import, and the other changed files still need a look for any remaining literal anchors.

Since the values are compile-time identical, there is little new logic to test. A useful check is that the compiled constants match, or simple assertions such as Graphics.TOP | Graphics.LEFT == 20 and Graphics.BOTTOM | Graphics.LEFT == 36. A visual pass over rotated effects at 90, 180 and 270, shadows, the trail, the menu panels and the bitmap-font labels at each anchor should show identical placement.